Builders in a new skirmish cannot find their way round the lake and the starting buildings. Paths treat a building as if it were smaller than its footprint, also after loading a save. Placement accepts sites that are partly on rock. Units should route round every building's whole footprint, and workers should still reach the buildings they serve.

Right now BuildingUnit overrides getBounds() to return footprintRect, which holds tile offsets and not pixels. That is why isOnScreen() needs its own override that reads super.getBounds() into drawRect. Any shared code that asks a building for its bounds gets tile offsets back, so the pathing and placement code needs a clear way to ask for the footprint. I rename the override to getFootprint(), which the base class has to declare; that still needs a look. getBounds() then gives the drawn area again, so the isOnScreen() override can go. Spawning a unit and reading a save will mark a building's footprint as occupied in pathGrid.

Once the whole footprint is blocked, a worker can never reach the building's centre. So getInteractionRange(worker) has to reach past the footprint. I take the farther of each pair of opposite edges, so uneven footprints work. Each is scaled by 20 plus 10, which is probably the tile size and a half tile to the cell centre. The range is the length of that corner vector, plus the worker's radius, plus one more 20. Tests should check three things: a builder crosses the new skirmish map to (700, 60), a loaded building blocks a cell inside its footprint, and placing a land factory partly on rock fails.